In the ActionLogReporter method that handles a placement by ad type, each branch stores its looked-up ad in a local called `ad1`. The method also takes a parameter named `ad`, so the two read almost alike, and it is hard to tell at a glance which is the incoming ad and which is the cached source found through AdPlacementManager. The local should have a clear, consistent name that says what it holds. Logging and tracking behaviour must not change: the same lookups, the same early returns and the same impression and bid request IDs.

The method branches on `placementAdType`. For each value (3, 2, 1, 4 and 5) it fetches a cached object from `AdPlacementManager.getInstance()`, assigns it to `adBase` and returns early if the object, or its material where that applies, is null. It then calls one of the tracking helpers (`trackRtbAdUrls`, `trackNativeAdUrls`, `trackImageAdUrls`, `trackVastAdUrls`) and sets impid and bid request ID on `logRequestEntity` from `adBase`. In every branch the fetched object is named `ad1`, and the lookups themselves often use `ad.getAdId()`. So `ad` and `ad1` appear in the same statement while meaning different things. That is the readability problem I want to fix. Nothing in the logic needs changing.

I plan to rename `ad1` to `adSource` in all five branches. That name says it is the stored source object for the placement, not the ad passed in. I considered type-specific names such as `rewardedAd` or `bannerAd`, but the type-4 branch already declares a local `nativeAd` next to the banner lookup. Per-type names would get awkward there and would break the parallel shape of the branches. One name used the same way everywhere keeps the branches easy to compare. I also thought about hoisting a single variable above the `if` chain. The declared types differ per branch (`RewardedVideoAd`, `NativeAd2`, `AdInfo2`, `BannerAd`, `InterstitialAd2`), though, so that would need casts or a restructure, which is more than a naming fix should do.

Since each declaration is scoped to its own branch, the rename cannot leak between branches. I do still need to check the rest of the method for an existing `adSource`, either a field it could shadow or a local it would clash with. In the type-4 branch the ternary `adSource != null ? adSource : nativeAd` and the following `if` must both be renamed so the banner-first, native-fallback choice stays as it is. I'm keeping every lookup call, null check and material check character-for-character apart from the name. Some lookup choices, such as type 3 calling `getInterstitialSource` to get a `RewardedVideoAd`, look like they deserve a separate look. Changing them here would mix behaviour changes into a rename, so they stay as they are.

No other file refers to these locals, so nothing outside this method has to change. I'll search the method for any leftover `ad1`, so that a missed occurrence can't compile against something unintended. It would most likely fail to compile anyway.

Tests should show the behaviour is identical. For each placement type, a present source should produce the matching tracking call and set impid and bid request ID from that source. A null source should return before anything is set, and for types 1 and 3 a null material should also return early. For type 4, the tests should show that a cached banner is preferred and the native is used only when no banner exists. If existing tests cover these paths, they should pass unchanged.